On the contact screen, the medication parameters part for enrollment type 5 (diabetes pass) or type 4 (CKD care plan) can be added to the pane's children a second time when this code path runs again. A JavaFX node cannot be added twice to the same parent, so the screen can fail. The part should appear once no matter how often the path runs.

Inside the enrollment-type branch, the code calls children.add with getDiabetesPassMedicationParametersPart() when the type id is 5, and with getCarePlanCKDMedicationParametersPart() when it is 4. Both getters probably return a cached node instead of building a new one each time. If this block runs again, for example when the enrollment type is re-evaluated or the part is refreshed, the same node is added again. JavaFX rejects duplicate children, most likely with an IllegalArgumentException, and that breaks the layout.

The simplest fix is to check children.contains first and add the node only when it is missing. I'm not clearing or rebuilding the children list, because other parts are probably already in it. Each branch checks only its own node, so a switch between type 4 and type 5 can still leave the other part in place. Removing that part, if it is needed, is a separate matter that still needs a look. A test should trigger this path twice for each type and check that the part appears exactly once and no exception is thrown.